The timestamp field of the location history point type is being reworked in other files, and route history loading still refers to it by its old argument name. Trip start and end points must still build and carry their timestamps after that rework.

In loadRouteHistory each trip's start and end arrive as [lng, lat] arrays. They are only used when they have at least two elements. Each becomes a LocationHistoryPoint with latitude it[1], longitude it[0], and the trip's startTs or endTs, falling back to an empty string when null. The timestamp is passed with the named argument ts. The point type is probably changing its third constructor parameter's name elsewhere, so that named call would stop compiling.

I could rename the argument to whatever the new name is, but passing it by position means this call site no longer depends on the name at all. The risk is ordering. I still need to check that the third parameter remains the timestamp string and that no parameter with a default value now sits before it. The size guard, the coordinate swap and the orEmpty fallback stay as they are. A test should load a route with trips and check that each point has latitude and longitude swapped from the input and the matching trip timestamp, and an empty one when the trip has none.